The UI classes across the nail makeup tools and model packages spell out com.hlge.lib.ui.Component in full everywhere, and constructor parameters use the unclear name dParent. This makes the code noisy and harder to read. It should read cleanly, with no change in behaviour.

BaseChoiceBox extends com.hlge.lib.ui.Component. It writes that fully qualified name in its extends clause, its constructor signature and its hit override, including the local variable there. The same pattern repeats in BaseModel, BaseItemBar, ModelFadeAction and the model subclasses such as TattooBar, TattooBox, ThumbModel and RingfingerModel. BaseModel also spells out com.hlge.lib.sound.SoundPlayer in full. I'll import Component and refer to it by its simple name. Constructor parameters become parent, or target where the object is a callback target, because dParent says nothing useful.

This is purely cosmetic, so the hit logic stays as it is: it still never returns null and falls back to this box. One possible edge case is a same-named Component class already in the tools or model packages, which would clash with the import. That still needs checking. The unclear listView type, com.hlge.lib.h.l, stays fully qualified. No new tests are needed. A clean compile, with the existing behaviour unchanged, is the check.